The backend's own failure code on MasError (e.g. "PCB03A3") sits under `backendCode`. Meanwhile `code` and `getCode()` only alias `errorCode`, so readers who want the backend's string get the enum instead. The backend string should be what `code` means, since mappers like the ALRO/LIA error mapper compare service codes by name.

Right now MasError keeps the first result message's code in `backendCode`. It also has a `code` property with @JvmName("code") accessors plus a `getCode()` method, and all of these just hand back or set `errorCode`, the MasErrorCode enum. So "code" means two things depending on who reads it. Mas2ErrorMapper matches `AlroLiaErrorCode` names against `backendCode`. I want a single meaning: `code` is the backend's string. I could keep both names and deprecate one, but the alias exists only to expose errorCode under another name. Callers that want the enum can use `errorCode` directly. So I drop the alias trio and rename the field.

Everything that touches the field has to move with it: `fill`, the unspecified branch of the errorCode decision, `report`, `toString`, `writeToParcel`, and the parcel CREATOR. The field must keep its place in the parcel write/read order. Any Java or Kotlin caller that used `code`/`getCode()` for the enum will now get a String or fail to compile. Those callers still need a look. The test should check that `code` holds "PCB03A3" when it is filled from a result. It should also check that `code` stays null for a bare 500 that is a technicalError.